The edit-account screen can stay stuck behind its "Getting your account" progress dialog. The dialog is dismissed only when the fetch succeeds with an account, so an error, a cancelled fetch, or leaving the screen mid-load leaves it on screen. The dialog should close however the fetch ends and when the screen pauses. The other request on this screen should also show its error to the user instead of failing silently.

Right now onResume creates a new ProgressDialog, stores it in the progressDialog field, shows it, and builds accountListener. The only dismiss call is inside the success path, and only when the result carries an account, right after refreshView2. An error result, a cancellation, or a success without an account leaves the spinner up forever. onPause hides the keyboard but does not touch the dialog, so the user can leave with it still showing. Every resume also replaces the field with a fresh dialog. That means a callback reading the field could dismiss a newer dialog and leave the older one stranded.

I will capture the dialog in a final local, accountDialog. The listener then always dismisses the dialog it belongs to, no matter what the field holds later. I move the dismiss out of the account check so any success closes it, and I override onResult and onCancel2 to dismiss as well. onPause dismisses the current field when it is non-null. Dismissing a dialog that is already gone should be harmless, though that is worth a quick check.

Separately, the other listener further down only calls finishRequest(true) on an error result. I will add clientLogic.showResultError(result, null) so the user sees what went wrong.

Tests should check that the dialog closes on an error result, on cancel, on a success without an account, and on pause. They should also check that a late callback does not close a newer dialog.